The mini golf game list header registers itself on the application event bus when it is built, but it never unregisters. Once it leaves the screen it stays subscribed to store sale events. That keeps the view alive and lets detached views react to events. The header should receive sale events only while it is attached to a window, and it should pick them up again if it is reattached.

Right now both constructors of MiniGolfGameListHeaderView call Application.getEventBus().register(this), and nothing ever balances that call. The bus probably holds a strong reference to each subscriber. If so, every header that is inflated and later thrown away stays reachable, and its sale banner handler keeps running. I don't want to drop registration from the constructors, because the existing comment says both constructors register so sale events reach the banner however the view is built. So I keep the constructor calls, track the state in a boolean, and tie the teardown to the window lifecycle. In onDetachedFromWindow I unregister if the view is registered. In onAttachedToWindow I register again only if the view is not already registered.

The flag matters because the first attach follows a constructor that has already registered. Without the flag that attach would register twice, which many buses reject. I unregister before calling super in the detach path. A test should show that one attach after construction leaves exactly one registration, that detaching stops sale events from reaching the view, and that reattaching restores them without a duplicate registration.